StateCodeFragment, which lists zone names with their codes inside the Browse_Plans screen, extends an unclear base class `h` imported from `a.a.d.a`. It overrides a method called `X` and calls `f()`, `m()` and `x()`. Nothing in the file says what these are, and the standard fragment lifecycle methods are not used by name. I want this fragment built on the support-library `Fragment` with its normal, readable API, and no reliance on that unclear package, so the screen compiles and behaves like an ordinary support fragment. The other fragments in the app need the same treatment.

Right now the fragment subclasses `h` and does all its work in an override named `X` with the signature `(LayoutInflater, ViewGroup, Bundle)` returning a `View`. That signature matches `onCreateView`. Inside it, `f()` is cast to `Browse_Plans`, so it is acting as `getActivity()`. `m()` is passed to `FontUtil.setFont`, `LinearLayoutManager` and `StateCodeAdapter`, so it is acting as `getContext()`. `x().getStringArray(...)` is acting as `getResources()`. The body inflates `R.layout.state_code`, hides the activity's toolbar and scrollbar layout, and builds the `zones` list by pairing `Zone_name` and `Zone_code` by index. None of that behaviour needs to change. The problem is only that the class depends on a base type and method names that are unclear and unreadable.

I will extend `android.support.v4.app.Fragment` and rename the override to `onCreateView`. I will then swap each unclear call for the standard accessor it plainly stands for, based on how its result is used. I considered keeping `h` and only adding comments, but that would keep the build tied to that package and keep the override name meaningless. Using the real support class lets the framework call `onCreateView` by its proper name. It also lines this fragment up with `MemberRechargeReportFragment`, `PaymentRequestFragment` and `RechargeHistoryFragment`, which are moving to the same base class. Any other file still importing `a.a.d.a.h` probably needs the same conversion, and that still needs a look.

Some edge cases stay as they are. The cast of `getActivity()` to `Browse_Plans` still assumes the fragment is hosted there. `Zone_code` must have at least as many entries as `Zone_name`. A test should host the fragment in `Browse_Plans` and check three things: the RecyclerView gets one row per `Zone_name` entry with the matching code, `onCreateView` actually runs, and the toolbar and scrollbar layout end up `GONE`.